Field type and field kind identifiers are hardcoded as bare integers throughout the form code. RecordStruct's type groupings and its record-creation switches are examples, and so are the field factory, the media and date/time fields, and FieldValue. Nobody can tell from reading `case 2:` or `{41, 42, 43, 40, ...}` which field type is meant. The same numbers are repeated in many places and could drift apart. I want every such reference to use a single, named definition of each field type and field kind, so the code documents itself. The app's behaviour must stay exactly the same.

Right now RecordStruct builds its type groupings from literal arrays. DATE_FIELD_IDS is {20, 21, 22}. TEXT_FIELD_IDS is {10, 11, 13, 57}. PHOTO_FIELD_IDS is {40, 45, 44, 46}. ATTACHMENT_FIELD_IDS is {41, 42, 43, 40, 45, 44, 46, 55, 58}. newRecord and loadRecordFromDb switch on fieldKindId with cases 1, 2 and 3 to pick AppRecord, CollectionRecord or SampleRecord, and anything else throws "Invalid field kind id." None of these numbers carries its meaning. A reader has to cross-reference other classes to learn that 55 is a tracklog or that 2 is a collection. Elsewhere, AppField.createField, MediaField, DateTimeField and FieldValue compare against the same literals independently, so a typo in any one place would fail silently.

I'll put named int constants in a shared Consts class and replace every literal with its name. That covers the field types FIELD_TYPE_DATE, FIELD_TYPE_PHOTO_ALBUM, FIELD_TYPE_TRACKLOG, FIELD_TYPE_SIGNATURE and the rest, plus the kinds FIELD_KIND_APPLICATION, FIELD_KIND_COLLECTION and FIELD_KIND_SAMPLE. I considered an enum, but the ids come straight out of database columns as ints, and the existing code switches on ints and stores them in Integer arrays. Converting to an enum would mean mapping at every read site and would change signatures such as createField's int field_type_id. That is a far larger change than this cleanup needs.

The constants must be `static final int` with literal initialisers. Otherwise Java rejects them as case labels in the switch statements in RecordStruct, AppField and FieldValue. Each name has to map to exactly the number it replaces. Within RecordStruct that means 10 is SMALL_TEXT, 11 LARGE_TEXT, 13 LARGE_RICH_TEXT and 57 OCR. 40, 45, 44 and 46 are PHOTO, PHOTO_ALBUM, MEDIA and MEDIA_ALBUM, and 41, 42, 43, 55 and 58 are VIDEO, VOICE, ATTACHMENT, TRACKLOG and SIGNATURE. The kinds are 1, 2 and 3 as APPLICATION, COLLECTION and SAMPLE. I'll keep the existing order inside each array in case any caller is sensitive to position. The Integer arrays still autobox the int constants, so their type is unchanged. I'll also rewrite the comment in createField, which talks about "Ids 1, 5, 10 and 11", so it names the types instead.

Other files need the same treatment and a Consts import, including MediaField's button logic, DateTimeField's picker and format choice, and FieldValue's autofill and delete checks. There may be other literal uses in the project that still need a look. A test should check that each constant equals its historical value. It should also check that the RecordStruct arrays hold the same members in the same order as before, and that newRecord still returns the right subclass for each kind and throws for any other value.